The TorrServer plugin works, but parts of it are noisy to read and throw compiler warnings. The health-check and helper code spell out full package names for JSON, charset and stream types that are used unqualified elsewhere in the file. The credentials parser walks JSON keys through a raw wildcard iterator and casts each key to String. The native spawn helper keeps redundant final copies of its parameters. I want this cleaned up to match the rest of the file, with no change in behaviour: the same health-check results, the same credential choice and the same launcher arguments.

The health check that posts {"action":"get"} writes out java.nio.charset.StandardCharsets twice: once for the Basic auth bytes and once for the request body. It reads the reply through java.io.InputStream and parses it into org.json.JSONObject. The hasAny helper also takes an org.json.JSONObject. Nearby code in the same file already uses plain JSONObject and Iterator, so the long names are inconsistent rather than needed. I'll shorten StandardCharsets, InputStream and JSONObject to simple names. That means import lines for StandardCharsets and InputStream must exist at the top of the file, and I need to check whether they are already there. JSONObject and Iterator are clearly imported already. I'll leave the other qualified names alone, such as java.net.HttpURLConnection, java.io.ByteArrayOutputStream, java.io.OutputStream and the java.util.concurrent types, to keep this change small.

In the credentials reader, JSONObject.keys() is iterated as Iterator<?> and each element is cast with (String). Android's org.json declares keys() as returning Iterator<String>. Typing the loop variable that way drops the cast and the unchecked feel without changing what it does. The first entry with a non-empty user and a non-empty optString value still wins, and it is still returned as a two-element array.

spawnNative copies cmd and log into cmdFinal and logFinal so the background task can capture them. As long as neither parameter is reassigned anywhere in the method, both are effectively final and can be captured directly. I need to confirm that before removing the copies. If either were reassigned, the capture would stop compiling rather than quietly behave differently, so any mistake would show up at build time. The env map is already captured directly. The task still builds envp from env.entrySet() and calls TorrServerLauncher.spawn with the command's first element, the full command, envp and the log's absolute path. The pidOut and errOut arrays and the latch stay, because they are actually written from the other thread.

This matches a similar tidy-up in the video plugin, where activity handles are typed as plain Activity instead of being cast to BridgeActivity. The cast added nothing there because only runOnUiThread is called. I'm deliberately not restructuring anything, for example swapping the manual 64 KB read loop for a helper or changing how the HTTP connection is built. The aim is readability only.

No behaviour should move, so a test should pin down the existing contract. The health check returns false for any non-200 status, including 401. It returns false once the body grows past 64 * 1024 bytes. It still counts the badge keys in either spelling, such as cacheSize or CacheSize. The credentials reader still returns the first key with a non-empty string value and skips entries with empty names or empty values. A compile-level check that spawnNative still passes the same command, environment and log path to the launcher would cover the capture change.